In BattleScene, the parameter of tickInput and handleKeys is named keyCode, but the value passed in is probably elapsed time in milliseconds, not a key code. The parameter of runCommand is named commandId, but it holds the id of the stacked action being drawn. These misleading names make the input and render dispatch hard to follow. They should be renamed so each one says what the value actually is, with behaviour left exactly as it is.

tickInput reads topActionType() and, for action 0, passes its int argument straight on to handleKeys. For action 1 it calls pressBack(). The argument is named keyCode, but from how it is used it looks like it is really the elapsed tick time in milliseconds. I still need to check the callers and the body of handleKeys to be sure. runCommand switches on its int argument to choose a draw routine, with case 0 calling drawEntry. That value is a stacked action id, not a generic command id, so the name commandId hides how it ties to topActionType.

I am only renaming. tickInput and handleKeys take elapsedMs, and runCommand takes stackedActionId. The types, order and switch cases stay the same. Because parameter names do not affect callers in Java, no other file needs to change, and handleKeys remains public. Any use of the parameter inside the body of handleKeys has to be renamed along with it, or the file will not compile. Since behaviour does not change, a compile plus the existing battle input and drawing paths is enough to check this.